The letter screens in the test harness reach the chat about a post by copying what the post's letter button does. They build the private-letter info request by hand, wait for the event-bus reply, and fill in the chat's extras themselves. This means the tests never exercise the real path a user takes, which is the post's detail screen followed by its letter button. If that screen or its button breaks, or their behaviour drifts from the copy, the tests still pass. The chat should be opened the way a user opens it, so the tests cover that path.

Right now `chatAbout` in `LetterScreens` imitates `ToastDetailUI.openPrivateLetter`. It registers a `Caller` on the `EventBus` default instance. It builds a `PrivateLetterInfoPostBean` with the ticket, post id, receiver uid and `setIsDelList(2)`, and posts it through `HttpClient2` to `ApiUrls.PRIVATE_LETTER_INFO`. It then waits for a `PrivateLetterDetailBean` and assembles a `Bundle` with `privateLetterId`, `postId`, `targetUid`, `commentId`, the bean, `theme` and `isPopKeyboard` before starting `ChatActivity`. None of this touches the detail screen. Any difference between this copy and what the button really sends stays invisible, and the copy has to be kept in step by hand. The `Caller` is also registered but never unregistered, so it probably stays on the bus after each call.

I'd rather drive the UI. I show `ToastDetailUI` with just the `postId` extra, since that is what the screen needs to load the post. I wait until the post has loaded, and I click the letter button. I then take the intent the screen started and show `ChatActivity` from it. The screen supplies the extras, theme and letter id itself. That lets me drop the `Caller` class and the imports for `Bundle`, `ApiUrls`, `AppHelper`, the two letter beans, `HttpClient2`, `RefreshOptions` and `EventBus`. I add `TextView` and `ToastDetailUI`.

Timing is the tricky part. The button probably only works once the post has been fetched. Clicking before then might start nothing, or start a chat with missing data. So I wait until the `R.id.item_context` text equals `post.content`, which shows the detail request has come back and been bound. The letter request is asynchronous too. Instead of assuming the next started activity is there right after the click, I wait until `shadowOf(detail).peekNextStartedActivity()` is non-null and only then consume it with `getNextStartedActivity()`. If the button starts something other than the chat, `show(..., ChatActivity.class)` should fail loudly, which is what I want. The text check assumes `post.content` is non-null and shown verbatim in `item_context`. I still need to look at how the detail screen renders content, for example whether it adds emoji spans or trims, to confirm the equality holds.

I keep the Robolectric focus fix-up as it is. After the chat is shown I still call `setCurrentFocus` on `R.id.edit_user_comment`, because Robolectric keeps its own focus record. `R.id.ll_mail` and `R.id.item_context` need to be the real ids in the detail layout, and I should check them. No other code should need changing, because callers of `chatAbout` keep getting a `ChatActivity` back.

Tests that use `chatAbout` now pin down the full user path. The detail screen loads the post by `postId`. Its letter button issues the info request and opens the chat with a letter id the server accepts. The chat then opens with the input focused. If the detail screen stops loading the post, or the button stops starting the chat, these tests should time out or fail on the wrong activity class, instead of passing on a hand-built bundle.